The passage test screen, like several other screens, reaches its backend data through an unclear helper with single-letter methods (e_2.b(), d, g), so nobody can tell what is being read. Passage loading should read plainly as a realtime database lookup of passage → language → passage number.

Right now PassageTestFragment keeps a field of type e_2, which it gets from e_2.b(). In onCreateView it chains d("passage"), then g(language), then g(key), then d(listener) to load the passage. The comment above that call says the passage is stored under language, then passage number, and that the listener gets the minute count. From those shapes I read d(String) as getting a reference, g as child and d(listener) as adding a value listener. The names are unclear, so the code looks like analytics even though it is a database read. I will type the field as FirebaseDatabase from FirebaseDatabase.getInstance(), and make the call getReference("passage").child(language).child(key).addValueEventListener(...).

The field keeps its name `analytics` for now. Renaming it is possible, but other code may use it and that still needs a look. The same swap is needed in ExamPassageFragment, LessonFragment2, PracticalsFragment, FullVideo, HelpFragment and MainActivity. In PracticalsFragment, FullVideo, HelpFragment and MainActivity, the unclear reference type becomes DatabaseReference.

This only holds if DialogOrLoadListener really implements ValueEventListener, so I need to check that. A test should confirm that the listener is attached at the same path and still gets addvalue with selector 16.